The request executor that every screen uses to send API calls has a meaningless class name, `f2_2`, and cryptic methods such as `e`. Call sites in the fragments, activities and tests are hard to read and review. Callers should read as plainly constructing a request task and executing it.

Right now PtoPSearchFragment builds an `f2_2` with the host activity, a MessageDispatchHandler and a false flag. It fills a RequestParams with the url, `enabled = false` and an empty body, then calls `e(params)`. Nothing about `f2_2` or `e` tells a reader that this is the request executor. Other callers repeat the same pattern: OfficeCountryFragment, OfficeRegionFragment, PressReleaseFragment, DispatchHandler, MainActivity's OAuth token call and StartupChainTest. DispatchTask also casts `wrapper.d` to Handler and calls `g` to build the reply message.

I'm renaming the class itself to ApiRequestTask instead of adding a wrapper or facade. A wrapper would leave two names for the same thing. The methods get clearer names too: `execute`, `fetchReply`, and a typed `handler` field, which removes the cast in DispatchTask. This is a pure rename, so each caller except DispatchTask changes only its import, declared type and call name, and its arguments stay as they are. The HTTP client's doc comment mentions the class and needs updating as well. The remaining callers probably need a search for `f2_2`. StartupChainTest going through `execute` should keep confirming that the reply is still delivered to the handler.